When a password has expired, the answer the user gives (the new password) cannot be passed back cleanly to the login flow. The standard and TMS password managers expect different, loosely typed answers. The merged manager therefore cannot forward one typed answer to both. Both managers should accept the same answer type.

Right now `PasswordManager.result` is typed as `PublishProcessor<OnPasswordExpired>`. It is an unchecked cast of `resultsLazy`, which comes from `a_2.h(2)`, and that name is unclear to me. `OnPasswordExpired` is the prompt event we emit, not the reply we wait for, so the answer channel carries the wrong type. `TmsPasswordManager` now reads `newPassword` from an `Action<PasswordResult>`. I want `PasswordManager` to use that same type so that `MergedPasswordManager` can subscribe both managers' `result` from a single typed `PublishProcessor<Action<PasswordResult>>` instead of `Any` and `getResult()`.

I'm keeping the lazy-plus-cast shape and only changing the type argument. Because `resultsLazy` is `Lazy<*>`, the cast stays unchecked. I still need to confirm that it really yields a `PublishProcessor`, because a mismatch would only surface where the value is used. `IPasswordInterceptor`'s `result` declaration probably needs the same type, along with any UI code that pushes answers. A test should send one `Action<PasswordResult>` into the merged processor and check that both managers receive it.